The tags broadcaster carries its own small command class for every view method that just forwards one value (or nothing): showing tags, confirming a selection, showing the tag count and clearing the selection. Other broadcasters in the app repeat the same boilerplate, which bloats the codebase and makes the per-screen state classes harder to maintain. These four methods should use the shared, reusable notification commands the rest of the app is moving to. Replay behaviour and the arguments the view receives must stay exactly as they are today.

Today `TagsBroadcaster` implements `CheckoutView` by wrapping each call in an inner `ViewCommand` subclass, handing it to `viewCommands.beforeApply`, applying it to attached views, then calling `afterApply`. For `showTags`, `onSelectionConfirmed`, `showTagCount` and `clearTagSelection` the inner classes (`ShowTagsCommand`, `OnSelectionConfirmedCommand`, `ShowTagCountCommand`, `ClearTagSelectionCommand`) do nothing beyond storing at most one value, passing their method name and `AddToEndSingleStrategy.class` to the super constructor, and forwarding any value in `apply`. That is pure duplication of a pattern repeated across many broadcasters.

The need comes from that repetition. Sibling broadcasters for addresses, menu groups, feedback and address search are being moved onto shared command types in the same sweep, so this file should follow the same scheme rather than keep private copies. I will build a `ListNotification` for the two list methods (id 9 with the tags, id 10 with the ids), an `IntNotification` for the count (the value `numTagsSelected` with id 2), and an `EventDispatch` with id 25 for the argument-less clear. The four inner classes then go away; the surrounding `beforeApply`/apply/`afterApply` flow in each method stays as it is.

I prefer this to a generic reflection-based command or a lambda-carrying command, which the inner classes might suggest. The shared types are already in use by the other broadcasters, so reusing them keeps one mechanism across screens. The cost is that each shared type probably maps its integer id to the right view method internally, so the ids have to line up with that mapping. I need to confirm in `ListNotification`, `IntNotification` and `EventDispatch` that 9, 10, 2 and 25 really dispatch to `showTags`, `onSelectionConfirmed`, `showTagCount` and `clearTagSelection` on `CheckoutView`. I also need to check that they still use the add-to-end-single strategy, keyed per method, the way the old commands did.

There are a few sharp edges. The argument order differs between the shared types: `ListNotification` takes the id first and then the list, while `IntNotification` takes the value first and then the id. Swapping them would compile and silently misroute. `onSelectionConfirmed` passes an `ArrayList<Long>` and `showTags` an `ArrayList<TagItem>`, so the shared list command must accept any element type and hand the list back with the right type. If two methods share a strategy tag by accident, one could evict the other from the queue.

`SelectTagCommand` and the disable-tag command stay as inner classes for now, so the `ViewCommand` and `AddToEndSingleStrategy` imports remain needed. I add imports for the three shared types from `app.cart.list` and `app.menu`. Other broadcasters not yet converted, and any code that referenced the removed inner classes by name, still need a look.

A test should attach a mock `CheckoutView` and call each of the four methods. It should verify that exactly the matching view method is invoked with the identical argument, for example the same list instance and the same int. It should also call `showTags` twice before attaching a view and confirm that only the latest call is replayed on attach. Finally, it should check that `showTagCount` and `clearTagSelection` do not displace one another in the replay queue.